There is no test that checks what an ordinary (non-admin) sub-account sees on its "My" tab after it logs in. Device management should be hidden from such accounts while the timing entry stays visible. Without a test, a regression could let sub-accounts reach device management.

The existing sub-account tests drive the app through login and the account-management screens. One checks that a joined child appears in the list with level 2. No test follows that child into its own session to confirm what it can reach. I want a UI test that reuses homeWithJoinedChild. It goes back to settings, taps exit_login, and waits for AccountLoginActivity. It then logs in as the child with the password "secret2", picks the "Home" home, and opens tab_my.

Checking that go_to_device_management is not shown on its own would pass trivially if the tab had not finished rendering. So I first wait until go_to_timing is shown, with app.describe() as the failure message, and only then assert that the device-management view is not shown. That needs assertFalse imported alongside the existing assertions. Whether the view is absent from the layout or just hidden, isShown() being false covers both cases, as long as app.view finds something.